When the download guide pager rebinds the click/explode page or the swipe page, the Lottie views pile up duplicate animation listeners. The chained and fade/hide callbacks then fire several times per animation run. Each page should react exactly once to its animation ending, however often it is rebound.

In onBindViewHolder, the R.layout.item_download_guide_4 branch calls addAnimatorListener on lottieClick with a new ChainedAnimListener every time it binds. The next branch does the same on the view found by R.id.lottie_click (held as lottieSwipe), adding a GuideAnimListener of kind 1. ViewPager-style adapters rebind recycled holders often, and nothing ever detaches the earlier listeners. After a few rebinds, one animation end runs the chain or the kind-1 fade-and-hide several times. It probably also keeps extra references to activity alive.

The simplest fix is to call removeAllAnimatorListeners on each view right before adding its listener. That way each bind starts clean. The other route is to keep one listener instance per holder and reuse it. But the listeners capture activity and the specific views, so rebuilding them on each bind is simpler and stays correct. The catch is that removeAllAnimatorListeners also strips any listener attached somewhere else, for example in CoroutineLauncher.show/hide or in the layout setup. That still needs a look. A test should bind the same holder repeatedly, finish the animation, and check that the listener runs only once.